The AsyncTask helpers in ItemKRepository each take a DAO in the constructor and then copy it into a second private field. The copies have misleading names: "itemKDatoAsyncTask" has a typo and calls the DAO a task, and "ItemKDatoAsyncTask" is capitalised like a type. Anyone reading insert or update calls has to trace which field is which. Clean this up so each task refers to its DAO by one clear name. Behaviour must not change: the same DAO calls happen in the same order with the same arguments.

Right now insertAsyncTask, insertAsyncTaskDialog and updateAsyncTask each take a plain constructor parameter `dao: ItemKDao` and then assign it to a private property. That property is `itemKDatoAsyncTask` in two of the classes and `ItemKDatoAsyncTask` in the dialog one. doInBackground calls insert or update through that property. The extra property adds nothing. The names also suggest the field is an AsyncTask and misspell "Dao". The capitalised one looks like a class reference, which misleads anyone reading the loop in insertAsyncTaskDialog.

The simplest fix is to make the constructor parameter itself a `private val dao` and call `dao.insert` and `dao.update` directly. I could keep a field and just rename it, but that leaves two names for one object, and Kotlin's primary-constructor property is the obvious tool here. Keeping it private keeps the visibility the removed fields had. In insertAsyncTaskDialog the other parameters, `list` and `a`, stay as they are, so I only touch the DAO. The class names themselves are also unconventional, lowercase like insertAsyncTask, but renaming them means changing call sites elsewhere in the repository. I'll leave that out so this stays a field-level cleanup.

Nothing about behaviour should move. insertAsyncTask and updateAsyncTask still use only `itemKEntities[0]!!`, so a null first argument still throws. The dialog task still inserts every list entry in order and publishes progress after each one. Other files in the same effort rename confusingly named locals in the same spirit and need no coordination. A test only needs to pin down that each task forwards to the DAO it was built with. A fake ItemKDao should record the first entity for insert and update, and every list element in order for the dialog variant, including an empty list.